In practice mode, opening an Eiken R5 question from the book detail's question list does not get us to the R5 unit's detail. R3 and R6 units already open on their detail over the practice item. R5 units should open the same way: first the passage's body text, then the question's page with its choices.

The view-model component registers a factory per view-model class through `put`. For the practice-mode question detail, the R3 and R6 part registers `IxsanexR6DetailViewModel`, built from the `savedStateHandle` and a `LoginRepositoryImpl` assembled from the app's services and repositories. The R5 detail screen is backed by `VelveVexViewModel`, and nothing registers it. So the factory probably cannot build it when the R5 detail opens over the practice item. I am also aligning that screen's and that view model's calls with their current parameter names, so that it compiles and feeds the report route the book and chapter names.

The simplest fix mirrors the R6 registration. I add a `put` for `velvevex.VelveVexViewModel` that takes `savedStateHandle` and an identical `LoginRepositoryImpl`, then update the section comment to cover R5. I could share one repository instance between the two entries, but the file builds each dependency inline per entry, so I keep that style. Whether `VelveVexViewModel`'s constructor really expects exactly these two arguments still needs a look. A Robolectric test should open "英検 R5" at Q.R5-1-1. It should confirm that the "本文" tab exists, click the question, and wait for its text ("quiet") to appear.